Several local names and parameters in the recommendation fragment are misspelled or unclear. Examples are the shield callback parameter `shieldBaen` and a vague `bean2` in the media-follow handling, and similar typos show up in a few other classes. I want them renamed to correct, descriptive names so the code reads cleanly. Behaviour must stay exactly the same, including any JSON keys read from the server.

In RecommFragment the `onShieldSelected` override of `ShieldFragment.OnShieldListener` names its parameter `shieldBaen`. That is a plain typo. Parameter names in Java don't take part in overriding, so renaming it to `shieldBean` can't affect the listener contract. In the media-follow loop, the item fetched at each sub-recommend position is called `bean2`, next to an outer `bean` that is the style card. `itemBean` separates the two more clearly. The variable is assigned twice from the same `adapter.getItems().get(...)` call, which is redundant but harmless. I'm keeping the pure rename and leaving that alone. Every use of the name has to follow: the `setStyleCardBean(bean)` call and the `getPosition() + getId()` key passed to `adapter.getHolder(204, ...)`.

The same cleanup goes into the other classes. In NewsParser the local becomes `styleCardType`, but the JSON key string "stylrCardType" must stay untouched because that is what the payload carries. I also need to check that no new name shadows an existing field or local in scope, especially `itemBean` inside the loop. There's no behaviour to test beyond compiling. An existing parse or adapter test still passing is enough.